The recommended level from getRecommendedLevel is presented as a percentage, but it can go above 100. For example, 90 plus the 15-point boost bonus plus the 5-point clean bonus at 0 degrees gives 110. The returned value should never exceed 100, so that callers and displays always see a sensible percentage.

Today getRecommendedLevel returns 100 outright within 10 minutes of the last optimize-all. Otherwise it starts at 50 and adds 20 if under 180 minutes, 15 if boosted within 2 minutes and 5 if cleaned within 3 minutes. It then adds getBatteryPenaltyHigh and getBatteryPenaltyLow for the temperatures and returns the sum unclamped. The javadoc even says that 90 + 15 + 5 at 0 degrees yields 110, so the overflow is known but nothing guards against it. The cleanest fix is to cap the result once at the return with Math.min(percent, 100). Clamping each bonus separately would be harder to reason about, and the cap catches whatever the temperature terms add.

The lower bound is left alone. The penalties could in principle push the score down, but only the upper overflow is the problem at hand. I also update the javadoc to say the score is capped at 100. A test should pin down that the 110 case now returns exactly 100, that the within-10-minutes case still returns 100, and that values under 100 come back unchanged.